On the favorites screen, reloading data leaves stale sections behind. If favorite attendees or agenda rooms go away after a refresh, the "my contact" header, the attendee strip, the agenda header and the agenda list can stay visible with nothing in them. Also, the gaps between agenda items get wider on every reload. Each refresh should show exactly the sections that have data, with the same spacing between agenda items every time.

Right now the attendee section only ever turns visible. When favoriteAttendees is not empty, layout_my_contact and hs_container_attendee are set to VISIBLE, and nothing sets them back. So once the list becomes empty, they stay on screen over an emptied container_attendee. The agenda success callback has the same gap. When the room result is null or empty, it picks between showContent and the empty state, and its own comment says the agenda views keep their current visibility. layout_my_agenda and rv_favorite_agenda can therefore outlive their data.

The simplest fix is to reset both attendee views to GONE right after clearing the container, and let the existing non-empty branch turn them back on. In the empty-agenda branch I hide layout_my_agenda and rv_favorite_agenda before choosing content or empty state, and I update the comment to match. I'd rather reset the views at the start than add else branches, so every path starts from a known state. I still need to check the non-empty agenda path, probably in the adapter setup, to make sure it sets both agenda views back to VISIBLE. Otherwise a later non-empty result would stay hidden.

The spacing comes from the method that sets up rv_favorite_agenda. It calls addItemDecoration on every run, so dividers stack up. I move that call into the view-init code, next to the click listeners, so it runs once per view. Tests should check that going from data to no data hides the headers, and that divider spacing stays the same after several reloads.